The force converter misbehaves in a few ways. After "=" leaves a small result such as 1.0E-4 in the field, that value is read as a subtraction and does not convert. Large results written with a positive exponent lose digits, because only the part before the exponent is cut to six decimals. Rounding sometimes goes one step too high, for example 0.12345699 showing as 0.123458 instead of 0.123457. In day mode, the button text has the wrong colour when the first theme flag is off. Results should be correct and readable, and should match the sibling converter screens.

When `calculateValue` decides how to treat the field, it checks the raw text for "÷", "×", "+" and "-". A result such as "1.0E-4", which "=" can leave behind, contains a minus at index 4. So the check for a single leading sign fails, and the value is handled as an unfinished expression and does not convert. The exponent's minus is part of the number and is not an operator. I will remove "E-" from the copy of the text that is used only for these sign and operator checks. `UiHelper2.readDouble(inputField)` still reads the field itself, so the parsed value does not change. Only the classification changes, and "-1.0E-4" still counts as a single leading sign.

The rounding step splits `rawResult` at boundaries between digit-and-dot runs and everything else. It then cuts each run after six decimals. That works for "1.2345678E-5", where the mantissa is the only run with a dot. For something like "1.2345678E10", though, cutting the mantissa throws away real integer digits. I will allow rounding only when there is no "E" at all or the exponent is negative. A positive-exponent result passes through unchanged. The same guard belongs in the `ExpressionEvaluator` branch further down, which formats `String.valueOf(result)` the same way.

The round-half-up trick adds 1.01e-6 when the seventh decimal is 5 or more, and then truncates. The extra 0.01e-6 is the problem. When the seventh and eighth decimals are both 9, as in 0.12345699, the sum carries twice and becomes 0.12345800, which gives 0.123458. The correct six-decimal value is 0.123457. Adding exactly 1e-6 bumps the sixth decimal by one and nothing more. I should still look at how `addToParsedString` formats its sum. A binary sum that lands just under a boundary could lose a digit at the cut. The margin is far below the sixth decimal, though, so I expect it to hold. I will change every 1.01e-6 and 0.00000101 in the file to 1e-6 and 0.000001.

The theme fix is separate. In the day-mode branch, when `themeFlags[0]` is false, the button gets `colorStateList1`. The sibling acceleration screen describes this case as button text turning white, and `colorStateList2` is probably the right list here. I still need to confirm how `colorStateList2` is built in this file before swapping it in.

None of these problems are specific to force. The acceleration, speed and temperature screens have the same sign check, rounding guard, constant and colour choice. I want all of them changed together, and any other converter screens that share this code should be checked too. The acceleration screen's comments describe the old behaviour, including an example whose arithmetic is wrong, so they need updating along with the code.

Tests should cover several cases. Entering or being left with "1.0E-4" should convert instead of failing, and "-1.0E-4" should behave like any negative number. An input like "5-3" should still be treated as an expression. A product that prints as "1.2345678E10" should come back unrounded, while "1.2345678E-5" should still have its mantissa cut to "1.234568". The value 0.12345699 should round to 0.123457, 0.12345678 to 0.123457, and 0.1234564 to 0.123456. In day mode with `themeFlags[0]` false, the button text should use the corrected colour list.